The task tab in the main screen is empty: its slot in `MainActivity`'s fragment array is null, so nothing appears when the user switches to it. `TaskFragment` should be shown there. That means its view binding has to work reliably. Today the binding class finds views and wires the two withdraw click handlers through helpers with unclear names (`c.a`, `c.b` and an abstract `b`), and it is hard to tell what they guarantee. The coin and cash totals, both task lists, and both withdraw buttons should bind and respond the same way other ButterKnife-bound screens do.

The binding constructor fills six fields on `TaskFragment`: two coin and cash image views, two `AnimTextView` totals, and two `RecyclerView`s. It does this through `c.b(source, id, description, type)`. It then looks up `ll_withdraw_coin` and `ll_withdraw_cash` through `c.a(source, id, description)`. It keeps each view in `drawCoinButton` and `drawCashButton` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `fragment.onClick`. The signatures suggest `c.b` is a typed required-view lookup, `c.a` an untyped one, and `b` a click listener base. That is probably right, but the names say nothing, and I can't be confident what a missing view or a fast double tap does.

The class already implements `butterknife.Unbinder`, and the fragment declares its fields with `@BindView`, which now carries explicit ids. So the natural fix is to use ButterKnife's own binding helpers. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments, including the "field 'x'" and "method 'onClick'" descriptions. On a missing or mistyped view they fail with a message that names the field. `DebouncingOnClickListener` with `doClick` replaces the `b`/`a` pair. I considered plain `findViewById` with a cast and a bare `OnClickListener`, which the fragment code could also use. I'm not doing that, because it drops the descriptive failure and the debounce behavior that generated bindings normally have. It would also make this class the odd one out next to the rest of the ButterKnife wiring.

The debounce is the edge case to watch. ButterKnife's listener suppresses further clicks, across all debounced views, until the next frame. If tapping coin withdraw and then cash withdraw within a single frame used to fire both, it will now fire only one. I should confirm that `b` behaved the same way, although a tap that close is unlikely to matter for withdraw buttons. The button references and the comment about unbind removing the listener stay as they are. Whatever `unbind` does with `drawCoinButton` and `drawCashButton` still applies, because the stored views are the same objects.

This isn't enough on its own to light up the tab. `TaskFragment` has to extend the readable base fragment, its `@BindView` annotations need their ids, and its adapter and bean types need their named forms. `RewardAdCallback` and `RewardClaimCallback` have to use the renamed loading, toast, claim and analytics calls: `showLoading`, `hideLoading`, `AssetWithdrawManager.claimTask` and `AnalyticsManager`. `MainActivity` then replaces the null entry with `new TaskFragment()`. The imports for the old `d.b` and `d.c` helpers go away here.

A test should inflate the fragment's layout and bind it. It should assert that all six fields are non-null and of the expected types. Clicking each withdraw view should reach `onClick` with that exact view. Two clicks on a withdraw button posted back to back should produce one `onClick`. After `unbind`, the behavior `unbind` already defines, such as listener removal, should still hold. A layout missing one of the ids should fail with a message that contains that field's description.